The tracking-log helper has several reliability problems. If the log is closed while an upload is still in flight, the upload result is applied to the wrong instance, so the cached entries are never cleared or retried. Saving logs to disk always reports success, even when a write fails. A corrupt cached log file is never cleaned up and probably breaks reading the rest of the cache. The one-argument log methods report the wrapper's location instead of the real caller's. I want correct cache resolution, honest save results, corrupt files dropped, and accurate caller locations.

The upload callbacks, onSuccess and onFail, call getInstence().resolveCache(...). The existing comment already notes the flaw. After closeLog, getInstence can return a fresh instance, and that instance's trackCache does not hold the key the request was sent under. The entry in the original instance is then never resolved, so a success is not cleared and a failure is not re-queued. The instance that sent the request is the one that owns the key, so the anonymous callbacks should resolve on NewLogUtils.this. I don't want to keep a separate reference to the key's owner, because the enclosing instance already is that owner.

saveLog ends with an unconditional return true, and its comment admits why: saveFile catches IOException, prints it, and carries on, so the caller cannot learn about a failure. I will keep the printStackTrace in saveFile and then rethrow the exception wrapped in a RuntimeException. In saveLog I catch that around each chunk write and record that a failure happened, without stopping the loop. Chunks split at FILESIZE and named by adding i to time are still attempted independently, and saveLog returns false if any of them failed. Converting the failure into a return value, rather than letting the exception escape, keeps the method's boolean contract. Two things still need checking across the project. First, whether anything else calls saveFile and now needs to handle the unchecked exception. Second, what the caller of saveLog does with false, for example whether it keeps the tracks in memory.

Reading cached files only catches IOException. Parsing goes through fastjson, whose JSONException is unchecked, so a truncated or garbled file probably escapes the loop. That would abort processing of the remaining files, or worse, and the bad file would stay on disk to fail again next time. I will catch JSONException beside the IOException, print it, and delete the file. Its contents cannot be parsed anyway, so dropping it costs nothing, and the other files then keep loading. An IOException still only prints and leaves the file in place, since it may be transient.

getCurrentStackTraceElement takes index 4 of the current thread's stack. That is right when a public log method calls it directly. It is wrong for the one-argument overloads d, i, w, v and e, because they forward to the two-argument versions and add a frame, so the reported location is the wrapper. I could make the index depend on the call path, but a magic offset that varies by caller is fragile. Instead each one-argument overload will do its own isLogEnabled check and Log call with TAG, calling getCurrentStackTraceElement directly. That gives every public overload the same depth, and I will update the comment to say so.

I also need to watch the callers of the one-argument overloads. The upload callbacks use the two-argument e, which is unaffected. Duplicating the small body across five methods is acceptable here, because the behaviour depends on stack depth and a shared private helper would bring back the extra frame.

Tests should pin down the following. An upload completing after closeLog resolves the key in the instance that sent it. saveLog returns false when a chunk write throws and still writes the other chunks. A file containing invalid JSON is deleted, and the valid files after it are still read. A one-argument log call reports the caller's class and line rather than NewLogUtils.